The Robolectric test classes that render with native graphics cannot be picked out from the rest of the suite. They should carry a shared JUnit category, so the build can run them on their own or leave them out. Today they always run with everything else.

VirtualDemosTest runs under RobolectricTestRunner with GraphicsMode NATIVE, and so does VirtualW2Test. Nothing else marks them, so a test task cannot tell them apart from plain JVM tests. These native-graphics classes are probably heavier and more sensitive to the host than the others, which makes it useful to run or skip them as a group. JUnit 4's Category annotation fits because the project already uses JUnit 4's runner and annotations.

I am tagging each class with @Category(NativeGraphics::class), where NativeGraphics is a marker type in the app's base package. Tagging the class rather than single methods keeps every test in it together. VirtualW2Test gets the same tag in the same pass, along with its new media-picking test. The Gradle test config still needs a look to be sure it includes or excludes the category as intended. A check should confirm that filtering on NativeGraphics selects exactly these classes.